The tool shop's action class stores its shop item position in a field and parameter called just `i`, and its doc comment says "id 101 + i". A reader can't tell what that number means. It should read as the item's index so the purchase call is self-explanatory.

ToolShopAction keeps the HudController and an int `i`. In perform() it calls HudController.showPurchaseMenu(screen, i + 101, 2). The value is the item's position in the shop list, and 101 is added to get its id. The single-letter name reads like a loop counter, so the `+ 101` looks arbitrary. I'll rename the field and constructor parameter to `itemIndex` and update the class comment to match. Behaviour stays the same: the same value is passed with the same offset and the same final argument, 2.

ToolShopEntry uses the same "101 + i" wording and also takes an `i` parameter that it hands to FarmMenuItem's constructor. I'll rename that too so the two classes agree. I'm keeping the offset at the call site rather than adding a constant, because that would go beyond a naming cleanup. A quick test only needs to check that item index 0 still opens the purchase menu with id 101.